Adding SOAP attachments to an outgoing message is done twice: once where the transaction data builds a SOAP response, and once where the SOAP client builds a request. The two copies are identical, so any fix or change to how attachments are written (content type, content id) has to be made in both places. Requests and responses should attach parts in one shared way, so they cannot drift apart.

Today the response-building code in SusiSoapTransactionData and the request-building code in SusiSoapClient each walk the SoapAttachment list. For every entry they create an AttachmentPart, set its raw content bytes with the content type, set the content id only when it is non-null, and add the part to the message. Both skip the loop when the list is null. I will move that loop into one public static method on SusiSoapTransactionData that takes the SOAPMessage and the list and lets SOAPException propagate. Both callers will use it. In the transaction data the existing catch still wraps SOAPException into SException. I make the method static because the client has no transaction data instance. The client then no longer needs its AttachmentPart import. The trace log that counts attachments stays in the caller, because its wording is specific to responses. A similar static move is going on elsewhere: SusiSoapService.createSoapFault now takes the default info as a parameter.

Edge cases: a null list adds nothing, an empty list adds nothing, and a null content id leaves the part without an id. Tests should cover those cases and check that bytes and content type round-trip, for both a request and a response.